On the detail screen, tapping the tab switches between Overview and History, but the collapsing header stays as it is. It only reacts if some outside code has registered a callback through a public setter, and nothing in the app is known to do that. Choosing a tab should always expand the header, so the content the user picked comes into view.

Right now `onTabClick` flips `tabIndex`, updates the tab text, and then calls `selectCallback.onItemSelected` only when the field is non-null. That field is filled only through the public `setSelectCallback`. Tests use the setter to pass in a recording method reference. The real screen probably never gets one, so selecting a tab does nothing to the header. Expanding the header belongs to the screen itself, and the static `onExpand` already does that work. So in view setup I assign `DetailScreen::onExpand` to `selectCallback`, delete the setter, and drop the null check. With the assignment in setup, the field is set before any tab click can happen.

Removing the setter breaks the test that used it, and probably similar tests for the other screens too. The detail test should collapse the app bar with `setExpanded(false, false)`, click the tab, wait for idle, and then assert both "History" and the same `detail_title` visibility that the expand button produces. That checks what the user sees rather than checking that a callback fired. The header comment also needs updating to say a chosen tab expands the header.